In the shop presenter contract, method names don't match what they fetch. The qualifications screen calls loadHomeGoods, yet it loads the enterprise certificate. Other names are also off. Names should match behavior so call sites read truthfully, with every screen's requests unchanged.

Right now StoreDetailsQualificationsFragment.loadQualifications calls mPresenter.loadHomeGoods(shopEid) when parameters is non-null. In ShopPresenter that method calls getShopEnterpriseCertificate, so the request is right but the name is wrong. The same mismatch runs through HomeContract. loadHomeShop builds a banner body. loadHomeCertificate calls getShopDetail. loadHomeDetail fetches shop goods. loadHomeCombination hits the coupon centre. I want each name to say what it fetches, and the view callback showHomeAction to become showCartGoodsNum.

This is a reshuffle, not plain new names. Several old names stay in use with the same signature but mean something else. loadHomeCertificate(int) and loadHomeShop(int) are examples. A caller I miss would still compile and quietly send the wrong request. So I have to rename the contract, the presenter and every caller in one pass: the home fragment, the optimal goods fragment and the coupon list activity. HomeHelper needs showCartGoodsNum, which still needs a look, and so does the implementation behind loadCartGoodsNum. A test should pin down that each screen sends the same API request as before. For this fragment, that is the certificate call for the shop eid, and no call at all when parameters is null.